The "add device finished" broadcast action is hardcoded as the literal string "com.turingcat.controller.adddevend" in ScanCodeAddDeviceActivity and in several other device screens. It is duplicated in each receiver's action check and in its IntentFilter. If the sender's action name changes, or someone mistypes it, the screens silently stop reacting. The receivers should all refer to one shared definition.

Right now ScanCodeAddDeviceActivity builds a BroadcastReceiver that compares intent.getAction() against the literal "com.turingcat.controller.adddevend". It registers an IntentFilter with the same literal. The same duplication exists in BaseStudyDialogFragment, CameraConnectActivity, DeviceBrandActivity, Device485StudyDialogFragment and CodeStudyDialogFragment, and similar literals are used for the matchir, 485 regist and discoveripc actions. CtrlSettingClient in LogicLayer.SettingManager.client is a settings client that none of these screens imports yet, and it carries action constants such as SETTING_ACTION_ADDDEV_END. I'll import it and use that constant in both the equals check and the filter, doing the same in the other files for their actions.

A new local constant per class would still leave the value duplicated, so referencing the client's constant is better. One thing needs a look: SETTING_ACTION_ADDDEV_END has to hold exactly the string the sender broadcasts, or the receivers never fire. A test should send that action with errorCode 0 and check that the "com.turingcat.device.added" broadcast still goes out. The errorCode handling itself stays the same.